Several spots in the UI code pass raw numbers where Android constants are meant. In this fragment, the signal-icon ScaleDrawable gets a bare 3 as its gravity. Readers have to know that 3 means left. The value should read as the named gravity it stands for, with behaviour unchanged.

The fragment builds the seek bar's progress layer by wrapping signalDrawable in a ScaleDrawable with gravity 3, scaleWidth 1.f and scaleHeight -1. The nearby comment says the layer scales horizontally with the level. Gravity 3 is Gravity.LEFT, so the icon fills from the left. Nothing is broken here, but the magic number hides that intent. The same cleanup is under way elsewhere: other ScaleDrawable calls get Gravity.LEFT, and the 81, 80 and 17 passed to showAtLocation get the matching Gravity expressions.

I switch the argument to Gravity.LEFT and add the android.view.Gravity import, which the file lacks. I keep LEFT rather than START. START is relative and would mirror the fill in right-to-left layouts, which would change behaviour, not just readability. The scale factors stay as literals. Because the constant has the same value, no runtime difference is expected. A check only needs to confirm the file still compiles and the signal icon still fills from the left as the level rises.